In the group member list, a person row displays the literal text "null" when the member's name or business department is missing, for example "null/Sales". Users see this as a broken label. A missing part should appear as empty text, so the row reads "/Sales".

The adapter builds the station label by concatenating groupUserName, a slash and businessDeptName, all taken from RunManGroupHeadOrTeamCheck. It then passes the result to CommUtils.setText on the MarqueTextView. Java string concatenation turns a null reference into the four characters "null", so missing data shows up as that word. I substitute an empty string for each value when it is null, inline at the call site. I keep the slash, which matches the wanted "/Sales" form. When both values are null the label becomes just "/". That is a bit odd, but it keeps the format the request asks for and is still better than "null/null".

I could guard inside CommUtils.setText instead, but by then the text is already one concatenated string and the null has already become "null". Fixing it there would mean string matching, which is fragile. Empty strings pass through unchanged. I also update the comment above the call to describe the new behaviour. A test should bind an item with a null name and department "Sales" and expect "/Sales". It should check the mirror case, name set and department null, which gives the name followed by a slash. It should also check that both values null gives "/".